The fly-screen tests in FlyTest are flaky when checking the RC channels the drone receives. After moving a stick, pressing trim buttons, calibrating, or feeding tilt sensor events, the tests wait for just one more RC packet and then assert on it. But that packet may have been built before the input took effect, so the test sometimes sees stale channel values and fails. The tests should instead wait, up to a timeout, until the drone's latest channels match what is expected. That way they pass reliably without hiding real regressions.

At present, lastRcAfterTick records the size of drone.rcLog(), advances the main looper by one 50 ms tick, and waits up to 3000 ms for the log to grow. It then returns drone.lastRc(). Every RC assertion in the tests builds on this: the stick drag expects {2000, 1500, 2000, 1500}, the trim clicks expect 1501/1499/1501, calibration expects all four channels at 1500, and the accelerometer test expects channel 0 above 1700.

The weakness is that "one new packet arrived" is not the same as "a packet reflecting my input arrived". The RC loop sends on its own 50 ms cadence, and a packet may already be in flight, or built from the previous state, when the drag, click or sensor event lands. Sensor-driven values may also need several samples or ticks to settle. The test then reads an older frame and fails at random. Ticking once more or sleeping longer would only shrink the window; it would not close it.

So I plan to replace the helper with one that takes a Predicate<int[]> and polls with TestPhone.await. Each poll ticks the looper once, then tests drone.lastRc() against the predicate, with the same 3000 ms limit as before. That limit stays bounded, so a real regression still fails instead of hanging. lastRc() can be null before any packet arrives, so the check needs a null guard. The helper returns a boolean and each call site wraps it in assertTrue. Whole-frame checks compare Arrays.copyOf(rc, 4) with Arrays.equals. The trim check tests indices 0, 1 and 4 directly, and the tilt check keeps rc[0] > 1700. I need to import java.util.function.Predicate. assertArrayEquals is probably no longer used in these spots, but other tests may still need it.

One thing is lost: on failure, assertTrue no longer shows which channel differed, only that the condition never held in time. I accept that for stability. The tests still pin down the same behaviour. Full stick deflection maps to 2000 on channels 1 and 3 with the others centred, trims move their channels by one step, calibration recentres the sticks, and tilt drives channel 0 above 1700. Now they assert that the drone eventually receives exactly those values, whatever frame happened to be in flight.